Notifications requested as silent still make a sound. The silent flag only turns off the default lights, and both the platform builder and the compat builder always attach the default notification ringtone. Callers who ask for a silent notification expect no sound at all, so the silent path should produce a notification with neither lights nor sound, while non-silent notifications keep behaving as they do now.

Today the build method computes `defaults` as `Notification.DEFAULT_LIGHTS`, and drops it to 0 when `isSlient` is set. That value goes to `setDefaults`, but both the `Notification.Builder` path and the `NotificationCompat.Builder` path then call `setSound` with the default notification URI unconditionally. So the silent flag only removes the lights, and the explicit sound still plays. The comment above says as much, which is why silent notifications are audible.

The smallest fix is to guard `setSound` in both builders so it runs only when `defaults != 0`, which is exactly the not-silent case, since `defaults` is either `DEFAULT_LIGHTS` or 0. I could pass `isSlient` down to the builders instead. But `defaults` already carries that state to both and follows the same logic, so testing it avoids widening the method signatures. The comment should say that sound is now set only when not silent.

The compat builder uses the "fore_service" channel, and on newer Android versions the channel's own sound settings probably still decide what plays. That needs a look. A test should check that a silent notification has no sound URI and no defaults. It should also check that a non-silent one still carries both the lights default and the notification sound, on both builder paths.